The theme picker screen wires its back-button handling through an unclear call that does not read as, or reliably resolve to, the standard activity back-press mechanism. Pressing back there should go through the normal back-press handling and still report the theme result. The screen should also keep applying the saved theme the same way the other screens now do.

In `ThemeActivity.onCreate`, the `PrefManager` is built and the theme is applied before `super.onCreate` and `setContentView`, as the comment requires. The back-press handler, a `ThemeResultListener`, is registered through `((a) r.a()).a(this, ...)`, which relies on an `androidx.activity.a` import. The intent is probably to add a lifecycle-bound callback, but the form is unclear and hard to maintain. I'll replace it with `getOnBackPressedDispatcher().addCallback(this, new ThemeResultListener(this))`. That call is tied to this activity's lifecycle, and it lets me drop the odd import entirely.

The theme switch also moves. `SettingsActivity`, `HistoryActivity` and `PrinterActivity` now call `BaseDragCallback.applyTheme`. That method reads `app_theme` from `VoucherMasterPrefs` and falls back to blue when the value is unset or unknown. `ThemeActivity` should call the same method, still ahead of `super.onCreate`, and stop importing `ThemeHelper`. Keeping `ThemeHelper` as a second path would let the screens drift apart. The toolbar and card listeners stay exactly as they are.

A test should pin down three things. A back press on this screen should trigger `ThemeResultListener`. The stored theme should be the one in effect when the layout inflates. An unrecognised `app_theme` value should give the blue style.